The game board crashes when it draws its cells. The cell content it is handed comes from a composable lambda, and passing that through as a composable function type fails at runtime. The board should render its cells and let them take taps again.

Right now GameBoard passes cellContent to CellGridContent by casting it to a composable function of a position pair and a cell. The same cast appears in GameBoardLambda. At runtime cellContent is a ComposableLambda, and Kotlin's arity check counts it as a Function2, so the cast to the composable function type fails. The grid therefore never gets a usable content function. Suppressing the unchecked-cast warning does not help, because the check still runs at runtime.

Instead of casting, I'll pass CellGridContent a new lambda that takes a position and a cell and calls cellContent's four-argument invoke with currentComposer and 0 for changed. That matches what GameBoardLambda needs too. The lambda built in renderUiState also has to become a plain four-argument function that runs through runComposable, so the wrapping invoke can call it. A test should render a board with several cells and check that every cell shows up and that a tap on an active cell reaches onEvent.